The search-scene test class covers room movement and basic commands, but several player-facing systems of the search scene have no test coverage at all. These are the notebook (progress bar, characters, evidence, cards), the option window (save, volume, hint, return to title), autosave to slot four, popups (including popup 88 starting an interrogation) and the four-person interrogation that rotates focus. Regressions in any of these would go unnoticed. Tests are wanted that drive each feature through the running game the way a player would and check the visible results.

The existing tests in this class already use helpers such as continued, newGame, command, untilCommands, state, get, data and msg. They drive a Device by taps and menu commands and read private fields reflectively through Device.field. The room-movement case ends by tapping and checking roomGet. The notebook, option window, autosave, popup and four-person interrogation paths are never exercised. I plan to add tests only, since no other file changes.

For the notebook, command 187 opens it and the scene should go to SceneSearch.STATE_NOTE. I want three small static helpers. The first opens the note and returns the Note object from the "note" field. The second picks a button by array field name and index. The third reads the note's message text. That keeps each assertion short. I start from room 33 with flag 922 + 31*15 set, plus the flags I believe mark evidence 0 and card 0 as held. The test can then check several things: the open sound is se10, the progress bar has an image, and character slot 5 has no image while slot 15 opens page 4 with text "#" + (8097+15). Evidence button 0 should read "#71" and button 1 "#193". Tapping them shows "#8070" and then no text at all, probably because the second entry is not held. That null case is the edge I most want pinned. Card 0 should show "#8085". Closing plays se11 and leaves message 5544. I still need to confirm the flag numbers against the data layout before relying on them.

For the option window, I tap the icon at 444,34 and expect windowIsOpen. The save tap should write sFile01. I assert its length as 2625 and check that sys data slot 1 mirrors progressGetTotal. The first button's text should end with the percent sign. Opening settings moves the settings object to Option.STATE_SHOWING. A volume tap stores 3 in sys slot 5, and closing returns it to STATE_IDLE. The hint button adds views to the activity's frameLayout, and I count the children before and after rather than looking for a specific view. I then dismiss it by pressing 关闭. The last option returns to the title, which I wait for with waitFor on SceneTitle.STATE_IDLE.

For autosave, a new game should already have written sFile04, with sys slot 4 equal to the progress total. I delete the file, run command 137 through to the commands menu, and expect the file to come back. This proves the autosave happens after events and messages, not only at start.

For popups, I set flag 926 and keep tapping, with a bound of 50, until STATE_SHOW_POPUP. The bound is there so a broken state machine fails instead of hanging. The popup text should be "#" + (87+8180). Dismissing it should return to STATE_SHOW_COMMAND with getPopup at -1. Setting flag 927 should bring up popup 88. After it, command 181, an interrogation command, must be accepted.

For the four-person interrogation, I start from room 33 with flag 926 and run command 185. The Command mode should be MODE_INTERROGATION_FOUR with charaNum 4. I record the focus after command 161, run 164 and 199, and assert the focus differs. I avoid asserting a particular index because the rotation order is an internal detail. The test finishes with 28 and 186, expecting message 5553 and zero characters left in the room.